Several low-level helpers in the ranking network client use confusing or inconsistent names. Byte buffers are called `bStr` even though they are not strings, and one parameter is named `Byte`, the same as a Java class. Int parameters are called `i` while loops also use index variables, a read offset is called `addr`, and one local is the snake_case `carrier_id`. This makes the serialization and read code harder to review and maintain. The helpers should read clearly and follow normal Java naming, with identical behaviour on the wire and in phone-number building.

The write helpers build big-endian byte arrays by hand. `writeLong` fills an 8-byte array from the last index down, taking the low byte of `value` each time and shifting it right by 8. It passes that array to `writeRaw`, copies it into `buffer` at `writePos`, and advances `writePos` by the array length. `writeInt` does the same with 4 bytes except that it never calls `writeRaw`, and `writeByte` copies one byte and advances `writePos` by 1. The local array is called `bStr` in all three, which suggests a string when it is really raw bytes. `writeInt` and `writeByte` also call their argument `i`, so in `writeInt` the reader meets both `i` (the value) and `j` (the index) in one loop. That is easy to misread.

Elsewhere the names are just as unclear. `readFully` takes an `addr` argument that is really an offset into `inbuffer`, and it is passed as part of the offset argument to `input.read`. `bytesToInt` and `bytesToString` call their array `Byte`, which shadows the `java.lang.Byte` type name visually and breaks the lower-camel-case convention for parameters. The phone-number builder uses `carrier_id`, the only snake_case local in these parts of the file.

I plan a pure rename, nothing more. Byte arrays become `bytes`, numeric inputs become `value` to match what `writeLong` already uses, `addr` becomes `offset`, and `carrier_id` becomes `carrierId`. I could also rework these helpers around `ByteBuffer` or `DataOutputStream`, but that would change structure and make behaviour harder to compare with the current code. The goal is readability with zero semantic change, so a reviewer should be able to check every line as an identifier swap. For the same reason I am not touching `bytesToLong`, whose parameter `buffer` shadows the field of the same name. Renaming it is reasonable, but it is outside the naming problems named here and can be its own small cleanup.

The main risk in a rename like this is a missed occurrence, or a new name capturing a different variable. Inside `writeLong`, `writeInt` and `writeByte`, `bytes` does not collide with any field these methods use, since they refer to `buffer` and `writePos`. In `writeInt`, `value` now changes inside the loop exactly as `i` did, and `j` stays the index. In `readFully`, `offset` must replace `addr` in both places it enters the `input.read` arithmetic, or the read offsets would change. The arithmetic itself should stay character-for-character the same apart from the name. Any question about that arithmetic belongs in a separate review, not mixed into a rename.

Because these are parameter and local names, callers are unaffected: Java call sites do not bind to parameter names, and the method signatures keep the same types and order. Nothing else in the project should need editing, though I will do a quick search to confirm that no other code refers to these locals.

Tests should pin down byte-level output. `writeInt` should place the four big-endian bytes of a known value at the current `writePos` and advance it by 4. `writeByte` should store the low byte and advance by 1. `writeLong` should produce the eight big-endian bytes. `bytesToInt` should round-trip with `writeInt`, including negative values. For the phone-number builder, each carrier code should produce the expected prefix, and an unknown carrier string should be prepended unchanged, as it is today.